The top-up screen's error handling calls a message lookup on the error message resolver under a name that does not match what the resolver offers, so the observer probably does not build. Top-up failures of every kind should show the message the resolver finds for their key.

StateObserver turns a failed top-up into a message on the screen. For a melrivel business exception, a backend module business error, or another module error, it takes the error's key when there is one and passes it to errorMessageResolver, then hands the text to showError. All three paths call resolveMessage. TopUpView holds the resolver as an ErrorMessageResolver, and the method I expect that type to expose is resolve, so these calls probably do not match its API. I'll confirm the exact signature before touching anything.

The fix is to call resolve at all three sites and leave the rest of each branch alone. The key lookup, the null checks on the cast errors, and whether showError is called on screen or topUpView.screen all stay as they are. I prefer this to adding a resolveMessage alias on the resolver, because that would keep two names for one lookup. A key can stay unset when the cast gives null, so resolve must handle whatever default key value reaches it. A test should drive a Failure state with each of the three error kinds and check that showError gets the resolver's text for that key.